The long-keyed sparse array leans on helpers borrowed from classes whose names have nothing to do with collections. Its empty arrays and binary search come from an animation class, its removal marker from an app-utilities class, and its index message from a string class. That makes the code hard to follow and ties it to unrelated parts of the project, which are now being reorganised. The array should use the standard collection helpers and the shared array utilities the other array-backed collections use, and its behaviour must not change: ordering, deferred removal, compaction, growth and error messages all stay the same.

Today LongSparseArray2 keeps keys and values in parallel arrays sorted by key. It takes its empty starting arrays and its binary search from AnimationSetter, marks removed slots with AppUtils.DELETED, builds the out-of-range message with StringConcat.concat, and opens an insertion gap with ArrayUtils.copyLongs and ArrayUtils.copyObjects. None of this logic is wrong. The problem is where it lives. The sibling collections, ArrayMap and ArraySet, are moving at the same time to androidx's ContainerHelpersKt for empty arrays and search, and to Kotlin's ArraysKt.copyInto for range copies. If this class stays on the old helpers, it is the one holdout keeping those unrelated classes alive.

The binary search maps over cleanly. ContainerHelpersKt.binarySearch takes the array, the live size and the key, in the same order as the current calls. It probably returns a non-negative index on a hit and a one's complement of the insertion point on a miss, which is what the code relies on. It needs that in three places: `~index` in put, the re-search after compaction, and the sign-bit trick in the final lookup method. EMPTY_LONGS and EMPTY_OBJECTS swap one for one, so a zero initial capacity still allocates nothing.

The copy in put needs the most care. I want ArraysKt.copyInto directly rather than any remaining ArrayUtils method. The reworked ArrayUtils does have a copyObjects, but it is the masked default-argument form, with parameters (source, destination, destOffset, end, mask). If I left the existing call in place, it would still compile, but it would read `size` as a mask and always copy from index 0. That would silently corrupt the arrays. copyInto takes (source, destination, destinationOffset, startIndex, endIndex), which matches the current argument order exactly: insertIndex + 1, insertIndex, size. It also handles a source and destination that are the same array with overlapping ranges. That matters here because entries shift one place to the right within the same array. The long overload exists too, so keys and values both use it.

The removal marker moves to ArrayUtils.DELETED, a single static Object. It is compared by identity in get, remove, the compaction loops in valueAt, keyAt, the size call and the final lookup method, put's slot reuse, and put's compaction before growth. Every one of those sites has to switch together. If even one kept the old marker, a removed entry would read as live, or a live slot would be treated as free. As far as I can tell only this class uses the marker, but I should check the rest of the project for other uses of AppUtils.DELETED before assuming it can go. The message helper becomes MiscUtils.concatStringInt. The message text, "Expected index to be within 0..size()-1, but was ", stays the same, and so does throwIllegalState. The class comment also names the marker, so it should be updated to match.

Beyond the imports of ContainerHelpersKt and ArraysKt, nothing else in this class changes. The growth rounding, the compaction loop bodies and the reuse-a-deleted-slot path stay as they are. Whether AnimationSetter, AppUtils and StringConcat can lose these members depends on other callers, and that still needs a look.

A test should pin down insertion order and the gap-opening shift. Inserting keys out of order should give sorted keyAt results, with each value still paired with its key. Other cases to cover:
- Removing a key leaves get returning null, and re-putting it revives the slot.
- After removals, valueAt and keyAt compact, so [1,2,3] with 2 removed yields size 2 and keys 1 and 3.
- put on a full array with pending removals compacts before it grows.
- The lookup method reports present and absent keys correctly, including a removed one.
- An out-of-range index raises the same message.